The config screen's row classes each hardcode their own ARGB colors. The slider row, the section header, the item list and its renderer all have these literals. The same shades repeat: the panel background and its hover tint, the label and subtitle text, the divider line, and the blue accent. The item list also repeats magic pixel sizes. Changing one shade means hunting down every copy, and it is easy to miss one and end up with rows that don't match. I want these rows to draw from one shared set of style values, so the screen stays consistent and can be retuned in one place.

Right now SliderRow paints its background with 0x60353948 when hovered and 0x40222530 otherwise. It draws the label in 0xFFE5E7EB, the value text in 0xFF9CA3AF, the track in 0x40FFFFFF and the knob in 0xFF93C5FD. Those same literals appear elsewhere. SectionHeaderRow uses 0xFF93C5FD for its header text and 0x40FFFFFF for its divider. ItemListRenderer uses the same panel and hover pair and the same label grey. Nothing ties these together except that someone typed identical hex values. That is the root of the problem: the styling is duplicated, not shared.

I am introducing a single style-constants class in the client ui package, next to ScreenPainter. I'm giving the colors semantic names: COLOR_PANEL, COLOR_PANEL_HOVER, COLOR_LABEL, COLOR_SUBTITLE, COLOR_DIVIDER and COLOR_SECTION. For the slider, the knob takes the section accent, since it is the same blue as the headers. The track takes the divider color, since it is the same faint white line. I considered a per-row constant block, but that only moves the duplication around. A theme object passed through render would be more flexible than any of this is likely to need. Static final ints are the smallest step and stay inlined at compile time.

The same class carries the item list dimensions too. These are the 14-pixel header, the 20-pixel entry and the 18-pixel add button. They also include the 16-pixel remove button, the 16-pixel icon and the 6-pixel icon gap. ItemListRow.consumeClick and ItemListRenderer must agree on the remove-button bounds, and a shared constant enforces that better than the existing comment does.

The main risk is a wrong mapping, where a literal gets replaced by a constant with a different value. Every constant must hold exactly the hex it replaces, so the rendering stays pixel-identical. The SliderRow geometry should not change: the track gap, the early return when the track is too narrow, and the progress math. A good test, or a careful visual check, confirms that the slider, section headers and item rows render the same as before. A test that asserts the constant values match the old literals would pin down that the change is purely a refactor.